Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts the stub server before the class runs, resets process state before each test, and imports a long list of static helpers one by one. A new test class has to copy all of this, and it can drift if a piece is forgotten. Tests should get the runner, the server and the per-test fresh start from one shared place. The helpers should be usable by plain name, so that the test classes hold only their tests.

Today StatusTest, PictureTest, NotificationTest and StartTest are each marked @RunWith(RobolectricTestRunner.class). Each has its own @BeforeClass server() that calls StubServer.start() and its own @Before newProcess() that delegates to Helpers.newProcess(). Helpers is a final class of static utilities: waitUntil, idle, nextStarted, snackbarShows, chosen, click, app, offline, findText and others. Tests reach them through static imports or through a Helpers. prefix, so the same boilerplate appears in every file.

I plan to turn Helpers into a public abstract base class, AppTestCase. It carries the runner annotation and the @BeforeClass server start. newProcess becomes a public instance @Before method there, since JUnit needs @Before methods to be public and non-static. The other helpers stay static. Subclasses then call them unqualified by inheritance, and the static imports of Helpers go away. I prefer this to a JUnit rule because the tests already lean on many static helpers, and inheritance puts those in scope for free.

In StatusTest I drop the Helpers static imports, the Before/BeforeClass/RunWith/RobolectricTestRunner imports, and the two setup methods. The class extends AppTestCase, and Helpers.offline() becomes offline(). StubServer stays imported because the file probably still uses it elsewhere. StartApp is not a subclass, so its call becomes AppTestCase.waitUntil. What to confirm is that every test still gets a fresh process and a running server: the existing tests should pass unchanged, and Robolectric should not try to run the abstract base itself.